The packages fragment (OzelPaketler) still reaches the backend over plain HTTP when it loads the member, the hidden-mode and plus options, and the effects list. Other screens are moving to HTTPS, and cleartext requests are probably being refused on newer Android versions, which leaves this screen empty or stuck refreshing. These four calls should use the same host, path and parameters as today, but over HTTPS, so the fragment works like the other screens.

In this fragment, UyeGetir, GizliModAl, PlusAl and the method that loads the effects list each build a hard-coded "http://" URL to the AppJson.php endpoint and pass it to Volley. UyeGetir and the effects method send JsonObjectRequest GETs. GizliModAl and PlusAl send StringRequest POSTs. The refresh spinner and the response handling depend on these calls succeeding. If the platform or server rejects plain HTTP, the fragment gets nothing. The same pattern appears in AltinYukle, Ayarlar and Hesabim, including the document URLs handed to the web view screen, so this is one piece of a project-wide scheme switch.

I'm only changing the scheme in each literal. I could allow cleartext traffic in the app's network configuration, but that keeps the app on HTTP when the goal is to move off it. I could also pull the base URL into one shared constant, and the duplication suggests that. But it would touch every screen and change far more than the scheme. For now I'll keep each string as it is apart from "https", which keeps the change small and easy to review.

The query parameters (data, uname, uid) and the concatenation of sharedPreferences values stay the same. A missing "sid" or "userid" still appends "null", exactly as before. The server has to answer on HTTPS with a certificate the device accepts, or every call moves from one failure to another. I still need to search the rest of the project for any remaining "http://" literals. A check should confirm each of these four requests goes out with the https scheme and the same path and parameters, and that the list fills and the spinner stops.